The Add Vendor form does not load its data reliably. Depending on which server response comes back first, the owner choices for the selected business unit can be missing or wiped out, so the owners field and the form may end up wrong or empty. The form should always show the vendor options, the business units with their owners, and the countries, every time it opens.

Today the activity fires getBusinessUnits and getAddVendorDetails at the same moment. Selecting a business unit in businessUnitDataOnPost loads owners into dataFromWeb. The default branch of the vendor details response builds a fresh AddVendorDataBean with gson and assigns it to dataFromWeb, replacing it entirely. So if the business units win the race, the owners they loaded are thrown away. If they lose, dataFromWeb may not exist yet when the owners are loaded. Only the countries are already sequenced after the details, and they are what lead to the form being filled.

I will turn the requests into a chain: details first, then business units from that default branch, then getCountryList after businessUnitDataOnPost. This guarantees dataFromWeb exists and is not replaced after the owners go in. I could instead merge the owners into the replaced bean, or track which responses have arrived, but that is fiddlier and easy to break, and running the requests one after another costs only some latency. One weakness remains: getCountryList sits inside the business unit try block, so a parse failure there skips the countries and the form never fills. That needs a look. I will update the comments in onCreate and the response switch to match. A test should open the form from the vendor list and check that the owner field (auto_recipients) offers owners and that the state spinner is populated, whatever order the responses would otherwise arrive in.